In CheckoutTest, both the full-coupon checkout test and the exam-year test start with the same long setup. Each one signs in, opens the English course (product 2) detail, taps buy, picks the 阅读 SKU in the sheet and presses 去结算 to reach the order confirmation. This copy is easy to let drift, and every new confirmation-screen test would copy it again. I want one shared way to get from a signed-in user to the confirmation screen for that course. The tests should keep their current behaviour and assertions, and each should read as just the thing it checks.

At the moment aCouponCoveringTheWholePriceCompletesTheOrder and theExamYearIsPickedOnTheConfirmation each do the same thing in their first lines. They call server.signIn("13800000001"), build a plain Activity with Robolectric and call NormalCourseAdapterKt.openCourseDetail with DetailType.PRODUCT and "2". Then they wait through AppServer.next for the course detail, settle until tv_buy is shown, tap it, settle until "去结算" shows in a window, and tap "阅读" and "去结算" through ComposeTaps. Last, they take the ConfirmOrderActivity from AppServer.next. After that the two tests part: one checks the "立即支付 ¥899.00" price and the coupon flow, the other opens the year dialog and picks 2027. The shared stretch is long and fragile, since it depends on sheet timing and Compose tap targets. Having it in two places means a UI change must be fixed twice.

I'll pull that navigation into a private helper on the test class. It takes the Application and returns the ConfirmOrderActivity. Each test still gets the Application from RuntimeEnvironment itself, because it probably wants its own reference. Then it calls the helper and carries on from the confirmation's decor view. Sign-in moves into the helper too, since "signed in and on the confirmation" is the state both tests need. Leaving signIn in each test would let someone call the helper while signed out by mistake. The helper throws Exception, like the tests, because AppServer.next and the settle calls can throw.

I could have used a JUnit @Before method for this, but I decided against it. Other tests in the class may not want to sit on the confirmation screen, or may need a different product or SKU. A @Before would force that flow on every test in the class. An explicit helper call keeps each test clear about where it starts. I'll name it for what it does, confirming the English course, and give it a short doc comment saying it buys product 2 with its 阅读 SKU and then 去结算. That way a reader knows which order state the tests run against.

The order of steps has to stay exactly as it is. The helper must still wait for tv_buy to be shown before tapping, and wait for "去结算" in a window before the Compose taps. Otherwise the sheet may not be up yet, and the taps would miss or fail. The shownInAWindow helper stays as it is and is reused. No production code changes.

What still has to be true after the move is what the tests already check. The coupon test must still see 899 to pay until the trial coupon is chosen, and then finish the order. The year test must still find tv_choose_year shown, open the AlertDialog, click item 1 and see "2027" in the shown texts. If both pass unchanged after the refactor, the helper reaches the same screen in the same state as the old inline code.